Issue 42: on the buy screen, choosing Google in the sign-in choice gives no feedback. While the Google sign-in runs, nothing tells the user it is working. When no sign-in provider is available it fails silently. The user should see a "Loading…" wait during sign-in, and "Google sign-in unavailable" if it fails, so the purchase flow doesn't seem dead.

Right now verifyAccount sends an e-mail choice through flow.verifyEmail(). It sends Google straight to flow.gateway.awaitConfirmation(true) and passes only a success to onVerified. A failure result is just dropped, and nothing is on screen while the call is pending. The wait and the error belong around the gateway call in that Google branch, not in BuyScreen's callback, because the callback only ever sees success. The function has no UI handle, so I'll add a Context parameter. Using it, I show SwitchTask 25 through BackupManager.showDialog before awaiting and dismiss it once the result is in. On failure I show SwitchTask 26. The e-mail branch stays as it is. BuyScreen has to pass itself as that context, and any other callers of verifyAccount probably need a look.

The test I'm adding to AccountProTest sets up a returning user with no sign-in provider. It walks the buy screen into the sign-in choice, taps Google, then idles. It should assert three things: the second-to-last shown dialog contains the loading text, that dialog is no longer showing, and the latest dialog carries the "Google sign-in unavailable" title. Together these pin down both the ordering and the dismissal.